Cancelling a merge on a merged album only takes it off the album list. Its original folders do not come back as separate albums, and its merge record is kept. A user who cancels a merge should see the original albums again, and the merged album should stay gone.

Today removeAlbumSet gets the LocalAlbumSet for the current tab and calls removeAlbumByPath with the path's folder path. It then runs an AlbumSetRemoveTask on the adapter to drop the entry from the list. That handles the list, but nothing undoes the merge. The folders inside the merged album are never given their own album paths back, and whatever record holds the merge is left in place. So the merged album can come back, and the parts never show. Before removing it from the adapter, I reset the album paths for the path with resetAlbumPaths. I also delete the merge record by calling deleteAlbum with the folder path and the result of getNonMergedAlbum for that path. I should probably check how both behave when the path is not actually merged.

The test should pin down the whole flow. Merge "trip" (3) and "family" (2) into one album of 5. Tap the merged album and check that button2 carries the cancel-merge tag, then click it. After that the screen should list both original albums with their counts, and the albums-shown line should read "albums shown: 2 of 2". I also update the doc comments on removeAlbumSet and on the dialog test to say that cancel merge splits the merged album apart.